The rating-prompt test in the settings jobs suite clicks the rating activity's negative button by view ID and then idles for a fixed time. It should drive the flow the way a user sees it: wait for the prompt text, tap the visible "I don't like it" option, and confirm the "Not happy?" feedback step appears before typing feedback. Without that, the test can be flaky or pass for the wrong reason.

Right now the test starts MeistertaskRatingActivity from the captured intent and calls performClick on R.id.negative_button at once. It then sleeps with idleFor(100) and assumes the feedback view is ready. Nothing checks that the "How do you like the app?" prompt actually rendered, or that the click moved the screen on. A timing change or a reworked layout could break the test, or let it pass silently. The LoggedInApp helpers already wait for visible text, so I'll use them on the activity's decor view. First wait for the question. Then tap the "I don't like it" element returned by waitForText. Then wait for "Not happy?" in place of the fixed idle.

The rest of the test stays as it is: setting the feedback_edit_text and clicking feedback_button with its idleFor(100). That part is outside this concern. The test should pin down that the dislike path is reached through visible text and that the feedback screen appears before any input.